The old-format list code has several problems. The summary's "Most Expensive gift for" line can name the wrong person: someone with a high total but cheaper gifts can beat the person who holds the single dearest gift. The external CSV export breaks columns when a name or description contains a comma. Upgrading from the SD-card copy deletes that copy even when writing the internal file fails, which can lose the user's list. Files opened for loading stay open if parsing throws, and parse errors are swallowed silently. All of these should behave correctly.

In the summary loop, the test asks whether `maxspending <= recipient.getMaxactual()`, comparing against each recipient's dearest single gift. But when it records a new leader, it stores `recipient.getActual()`, the recipient's total spending. After one recipient with two 30-unit gifts, the running maximum becomes 60. A later recipient whose one gift costs 40 then fails the comparison, so the loop names the big spender instead of the dearest gift. The comparison is right. The assignment has to store `getMaxactual()` so the loop compares like with like.

The CSV export joins raw names and descriptions with the separator. A name like "Bob, Jr." or a description like "red, large" spreads across extra columns. I will quote the free-text fields (recipient name, gift name, description) with commons-lang `StringEscapeUtils.escapeCsv`. It leaves plain text alone and quotes only values that contain commas, quotes or newlines, so ordinary rows stay exactly as they were. Numbers and booleans can't contain the separator, so they stay unquoted. This assumes commons-lang is on the classpath, which I still need to check.

In `upgradeInfo`, the code calls `loadXMLFileSD`, then `saveXMLFile`, then deletes the SD file. The save's result is ignored, so a failed internal write still deletes the only copy. `saveXMLFile` probably reports success as a boolean. I should confirm that it returns false rather than throwing when the internal file can't be written, and then delete only on a true result. The doc comment needs to say that a failed save keeps the SD copy too. In the two load paths, the `FileReader` and the `GZIPInputStream` are never closed if `Xml.parse` throws. I will wrap each parse in try/finally and close the stream there. The `SAXException` catch is currently empty, so I will add `printStackTrace` to match the other handlers.

Tests should pin down each fix. For the summary, use recipients "Ann" with gifts of 30 and 30, "Bob, Jr." with 40, and "Cy" with 35. The summary must end with "Most Expensive gift for: Bob, Jr.". Writing the list externally must give Bob's row as "\"Bob, Jr.\",Scarf,\"red, large\",0.0,40.0,true,false,false". For the upgrade, save an SD copy, then block the internal file by creating a directory at its path. `upgradeInfo` must then leave the SD file in place. After the directory is removed, a second upgrade must delete the SD copy and leave a real internal file. Stream closing is hard to observe directly, so it gets no dedicated test.